The UI tests each keep their own private way of finding the screen currently on top of the main activity, meaning the fragment it has not hidden. The station tests have one version and the account tests have another. They differ slightly, because only the account one lets the main looper go idle first. New test classes for the home and browse flows need the same lookup. I want one shared definition that every test class uses, so the meaning of "top screen" stays consistent and is maintained in one place.

Today StationTest has its own instance method top(). It walks app.getSupportFragmentManager().getFragments() and returns the last fragment that is not hidden. It feeds on(), view() and three assertions that a given screen is still on top after a refused action. AccountTest has a static top(MainActivity_ main) with the same loop, but it calls idle() on the main looper before looking. HomeTest and BrowseTest need the same helper, so copying it a third and fourth time makes no sense.

I'll move the parameterised form into the AppTest base class, next to the other shared helpers. It will need the support Fragment import there. Then I'll delete both local copies and their now-unused Fragment imports. StationTest's call sites become top(app). Taking the activity as a parameter, rather than reading the app field, keeps it usable from the static helpers in HomeTest and BrowseTest.

The one behavioural question is the idle step. If the shared version keeps AccountTest's idle() call, which I expect, then StationTest's checks will also drain the main looper before each lookup. That includes every poll inside on()'s waitFor. It should be harmless and probably makes the top-screen checks more reliable, but it needs watching.

The lookup still returns null when every fragment is hidden. In that case view() would throw, exactly as it does now, while on() would keep waiting because isInstance rejects null before the cast is reached. The existing StationTest cases pin this down: the instanceof checks against JianCeZhanDetailFragment_, JczDateFragment_ and AddOtherServerFragment_ must still pass, and the AccountTest flows must still find their screens.